The find-work city picker misbehaves in several small ways. When re-locating in a mode that resolves no town, the old town name and code stay on the location city, so stale text is shown. In single-select mode, picking a municipality or other special city goes through the multi-select path, which adds it to the multi-select list and counts it against the maximum. In multi-select, a leaf can be toggled even when no callback is requested. Removing a tag in province-level mode does not refresh the province list. The divider lines also show in every mode. The picker should behave consistently in each of these cases.

In the re-location handler, the town name and code are copied onto `locationCity` only when the three-level resolution finds a town. When it does not, the previous `hometown_name` and `hometown_code` stay in place, and `setCurrentCityText()` then shows text built from stale data. I want an else branch that clears both fields to empty strings, so the displayed text matches what was actually resolved.

The special-city branch is the more serious problem. The comment says the first child is deselected so that the toggle in `setMulitipartSelect` turns it on, and that this also appends it to `multipartSelectList` and is subject to `maxNum`. That branch runs only when `!isMultipart`, so single mode is borrowing multi-select bookkeeping. It can pollute the tag list, and it can hit the limit. The cleaner path is `setSingleSelect(cityInfoModes.get(0), 2, false)`. I pass false, not `isClickItems`, because this is an automatic drill-down, probably not a user click that should fire the callback. I still need to confirm what that third argument controls in `setSingleSelect` before settling on false. The comment should be updated to match.

In the leaf-selection path, the multipart branch currently calls `setMulitipartSelect(model, 2, true)` unconditionally. I want it gated on `hasCallback`, so non-interactive calls don't toggle selections. The single branch should stay as it is.

Tag removal only refreshes the city or town adapter. When `showMenuChildType == 1`, the province list is where the selection markers live, so it needs `provinceAdapter.notifyDataSetChanged()` as well. Separately, `firstInitData` should show `vertical_line1` and `vertical_line2` only in three-column mode (type 3) and hide them otherwise, because the columns they separate exist only there. This assumes those ids exist in every layout the view inflates. I should check that, since `findViewById` returning null would crash.

For tests, I want to pin down four things. Re-locating without a town should leave empty town fields. Choosing a special city in single mode should leave `multipartSelectList` unchanged and select its first child. Removing a tag at type 1 should clear the mark on the province row. The dividers should be visible only at type 3.